The API client has several pairs of public methods that do the same thing under different names. Both members of each pair forward the same arguments to the same service call: verification codes, region lookup by name, Alipay and WeChat Pay order creation, returning a car, and the owner handing over a car. Presenters pick one name or the other at random, so readers cannot tell whether the calls differ. There should be one entry point per request, with every caller using it, and request behaviour should stay exactly the same.

In ApiClient each of these requests has two public wrappers with identical bodies. `login` and `submitData` both call `apiService.requestVerifyCode(queries)`. `getRegions(String)` and `getRegionId` both call `apiService.getRegionId`. `getAliPayInfo` and `createAliPay` both call `chooseAliPay`, and `getWeChatPayInfo` and `createWeChatPay` both call `chooseWeChatPay`. `submitOperation` and `updateOrder` both call `arriveAtRent`, and `confirmRentOperation` and `submitReceipt` both call `ownerPickUp`. The duplicates make it look as if there are distinct endpoints when there are none. The `login` name is also misleading, since it only requests a verification code.

I keep one name per request: `submitData`, `getRegionId`, `createAliPay`, `createWeChatPay`, `updateOrder` and `submitReceipt`. I delete the others. Keeping the duplicates and marking them deprecated would still leave two names in use, and the point is to have one. The separate comments for registration and password-reset codes become a single comment, because both go through `submitData`. The no-argument `getRegions()` stays as it is. Removing the `String` overload therefore means any call left as `getRegions(id)` fails to compile instead of resolving to some other method.

Callers must move to the kept names. `LoginPresenter.login` moves to `submitData`, and `RegionPresenter.loadRegions` moves to `getRegionId`. `PayPresenter` moves to `createWeChatPay` and `createAliPay`. `RentPresenter2` moves to `submitReceipt` and `updateOrder`. `UserInfoPresenter` switches from `uploadAvatar` to `uploadFile` in the same sweep, and I still need to check whether `uploadAvatar` is defined and who else uses it. A search of the whole project for every removed name is needed. A test should confirm that the project builds and that each presenter still reaches the same `apiService` method with the same arguments.